The `dpToPx` helpers now live in `app.ext` instead of `ext`, and they return integer pixels where callers used to get floats. Map overlays such as the dashed polygon style no longer compile. They need to build again with the same 2dp stroke and dash pattern as before.

In `PolygonStyles` the options are built from the imported `ext.dpToPx`, and the result of `2.dpToPx()` goes straight into `strokeWidth`, which takes a float. The extension has moved to `app.ext` and its result is now an integer. That breaks the old import, and a Float parameter will not take the value without a cast. So I update the import and convert the stroke width with `.toFloat()`. The conversion is exact for the small pixel counts involved. The `pattern` list already works with integer values of `8.dpToPx()`, so I leave it as it is. I don't bring back a float overload, because callers across the project are already moving to explicit conversion.

Other sites need the same treatment: map circle stroke widths, the default `strokeWidth` in `MapOverlayUtils`, and the `DrawableCreator` corner radii and stroke widths in several adapters. The rest should be found by compiling. A test should pin down that the stroke width passed equals the float of the 2dp pixel value.